The logistics order presenter factory still calls its member injector by the old underscore-style class name. The injector classes are moving to names without the underscore, so this factory has to follow, or the presenter module stops compiling and the presenter is never built.

Today the factory's get() builds the presenter with newInstance from the model and view providers. It then calls four static setters on LogisticsOrderPresenter_MembersInjector: error handler, application, app manager and image loader, each from its own provider. The problem is only the class name. Once the underscore-free LogisticsOrderPresenterMembersInjector is the one that exists, the old references no longer resolve. I still need to confirm that this class exists and keeps the same four static method names.

I am not keeping the old class as an alias, because two injectors for one presenter invite drift. The fix is a pure rename. The call order and each provider-to-setter pairing stay exactly as they are. The comment about member injection running after construction stays too. Sibling factories get the same rename, and I should check their provider-to-setter pairings while I am there. A test should build a presenter through the factory and check that errorHandler, application, appManager and imageLoader each hold the value from their matching provider. The module should also compile with no reference to the underscore name left.